In the feedback screen, when I tap a photo slot and choose to pick an image, the app first asks for storage access. After I allow it, the album should open right away and let me choose exactly one photo, because each slot holds one image. Today allowing the permission does not reliably lead into the album with that one-photo limit.

The flow in FeedBack goes like this: tapping iv_photo1 opens a popup, and btn_image there starts the permission screen for a result. My guess is that FeedBack's result handling does not turn PermissionsActivity.PERMISSIONS_GRANTED into opening SelectImageList. Or it opens the album without a "maxCount" extra, so the picker would fall back to its default and allow more than one slot can hold. I want the granted result to go through the same path the popup would take if permission were already held, and to pass a maxCount of 1. I don't want a second copy of the launch code inside the result branch. The denied and cancelled results still need a look so they don't open the album by accident.

The existing test only granted permissions up front and then checked submission. So I start a separate FeedBack instance, click the slot and the popup button, and capture the intent started for result. Then I grant the permissions and feed PERMISSIONS_GRANTED back to FeedBack. The test should pin down that SelectImageList is started next and that its "maxCount" is 1. The submission part of the test stays as it was.